Adding a movie to a profile's list when it is already there currently overwrites the existing entry, so its original added time is lost and the item jumps in any ordering by that time. Re-adding should leave the existing entry untouched while still not raising an error.

The insert adapter for MovieList in MovieListDao_Impl builds its statement as INSERT OR REPLACE into movie_list with profileId, channelId and addedAt. When a row with the same key already exists, SQLite deletes it and writes the new one. That means a second add of the same channel for the same profile replaces the stored addedAt with the new value. The comment next to it says the existing row is overwritten so that a duplicate add does not throw, and overwriting does more than avoid the throw. Switching the conflict clause to OR IGNORE still avoids the exception but keeps the first row and its timestamp. I'll update the comment so it describes keeping the existing row. The parameter binding order stays the same because the column list doesn't change.

One thing to check is whether anything relies on the current overwrite. A caller might re-insert on purpose to refresh addedAt and move an item to the top. Also, with IGNORE, an insert that returns a row id will probably report -1 for a skipped row, so callers that read that value need a look. A test should insert the same profile and channel twice with different addedAt values. It should then assert that exactly one row remains, that it keeps the first addedAt, and that no exception is thrown.